The fragment screens, including the markdown screen, extend a base class and call analytics and framework APIs through unclear names. The most confusing is `analytics.a(bundle, "screen_view")`, which passes its arguments in an odd order. These should be replaced with the real, readable API names so the code is easier to follow and maintain, and the logged events must stay the same.

Right now MarkdownFragment extends InjectedFragmentBase and logs its screen view through `analytics.a(bundle, "screen_view")`. That call puts the bundle first and the event name second, so a reader can't easily see that this is Firebase's event logging. The same pattern shows up in SubscriptionFragment. Sibling fragments have the same naming problem in other spots: the base class, KClass references, shared-axis transitions and the binding hooks. So I'm renaming across all of them together instead of adding a wrapper just for this screen.

Here the fix is small. I switch the superclass to InjectingFragment and call `logEvent("screen_view", bundle)` with the name first. The parameters still come from ComposeHelper.parametersOf with screen_name "markdown", and the null-analytics guard stays as it is. Every subclass has to move to the new base name at once, or the build breaks. A test should confirm that a single screen_view event with screen_name "markdown" is still logged when the view is set up.